When a user opens the link-account dialog from the main screen and signs in with Facebook or Google, the result never reaches the dialog, so linking silently does nothing. Provider sign-in results from that screen need to be delivered so accounts actually get linked.

MainBottomNavActivity has no onActivityResult override. The link-account dialog starts the Facebook and Google sign-in flows from this activity, so their results land here and are dropped. Facebook expects its result to be handed to the callback manager. Google's result, on request code 7689, needs to reach the app's event relay, which the dialog listens to. I could move the launch into a fragment, but the dialog already relies on the activity and the app-level relay. Forwarding from the activity through appInjector() is the smallest fix. It probably matches how the login screens receive the same results, since the tests call onActivityResult with 7689 there.

Edge cases: the data can be null on cancel, so I only push to the relay when data is non-null and the request code matches. I still call super and the Facebook callback manager, because it filters on its own request codes. A test should check that a Google intent on 7689 reaches the relay, and that null data or another code does not.